Adding a product to the cart sometimes bumps the quantity of a different product's line instead of adding a new line. This happens when two products carry the same variant id. The cart should merge an added item only with an existing non-set line for the same product and the same variant, so each product keeps its own line and count.

When an item is added, CartDataSource first looks for an existing row to merge into. Today that lookup in TABLE_CART matches only COLUMN_CART_VARIANT_ID and COLUMN_CART_IS_SET = 0. If it finds a row, it just raises that row's quantity. Variant ids are probably not unique across products; at least a common default like 0 for products without variants would collide. So an item can land on another product's row. The fix is to add COLUMN_CART_PRODUCT_ID to the selection and pass cartItem.ProductId as the first argument, keeping the order of the placeholders in step with the where clause. Set rows stay excluded exactly as before.

I should check whether the matching update or delete paths also key on variant alone. I should also check that ProductId is always filled in before insertion. A test should add two products sharing a variant id and expect two rows. Adding the same product and variant twice should give one row with its quantity raised.